Lifecycle delivery to our two listener registries is tested in two separate places. The xsdk plugin test and the KMS core test each build a UnityPlayerActivity, register one listener, drive it through the same sequence of pause, stop, restart, resume, new intent, activity result and destroy, and check the result. Neither test covers what happens in a real game, where an xsdk PluginListener and a KMS ActivityListener are registered on the same activity at once. One test should do that, and show that both listeners see the full, identical sequence of lifecycle calls.

Today `lifecycleReachesListeners` exists twice. In PluginWrapperTest it registers an anonymous `PluginListener` through `PluginWrapper.addListener`. In CoreWrapperTest it registers an anonymous `ActivityListener` through `CoreWrapper.addListener`. Each copy runs the same activity script and compares against the same list of nine strings. Because each test registers only one kind of listener, neither can catch one registry starving or disturbing the other. For example, one path could consume the activity result or the new intent before the other sees it. That case matters in a game that ships both.

I'll keep a single test in CoreWrapperTest, since this is the side that already knows about both KMS and xsdk. The xsdk test module probably shouldn't depend on KMS. Both listener interfaces declare the same seven callbacks with the same signatures, so one small static recorder class can implement both `ActivityListener` and `PluginListener` and collect strings into its own list. I then create two instances, one for each registry, rather than sharing one. That keeps the two call streams separate, so the assertions can't pass when one registry fires twice and the other not at all. The expected list stays exactly as it is now, and I assert it against each recorder on its own.

The copy in PluginWrapperTest then goes away, along with the imports only it used: `shadowOf`, `Intent` and `ActivityController`. The other xsdk test, the one about `onResult` fan-out, stays untouched. CoreWrapperTest needs new imports for `PluginListener` and `PluginWrapper`. Both listeners must be registered after `setup()`, as before, so the initial create and resume don't show up in the expected sequence. The test should pin down order as well as membership, and in particular that "result 7 -1" arrives between "newIntent open" and the second "pause" for both listeners.